The live room fragment still refers to the old beauty-provider API and the old top-level web URL helper. Both have moved to new entry points elsewhere in the project, so the fragment no longer matches the rest of the codebase. It should compile against the current beauty module and URL builder. The beauty panel and H5 links must behave exactly as before.

Right now `createBeautyView` binds the beauty panel through `ByteDanceBeautyProvider.getHelper().bindView(ByteDanceBeautyProvider.BindViewPar(childFragmentManager, it))`. The fragment also imports a top-level `buildWebUrl` from the web package. Other code is moving to the new beauty API. The video create fragment, for example, already calls `BeautyModule.helper.bindView(BeautyModule.BindViewPar(...))`, though it still reaches singletons through `.instance` getters. So this fragment has to follow, or it stops compiling. I switch the import to `BeautyModule` and use its `helper` property and nested `BindViewPar`, passing the same two arguments.

For the URL helper, it now lives on `H5UrlBuilder` as `buildUrl`. I could rename every call site in this file. Instead I import it with an alias back to `buildWebUrl`, which keeps the existing calls untouched and the edit small. The arguments and order stay the same, so behaviour should be unchanged. I still need to check that `H5UrlBuilder.buildUrl` has a signature compatible with how this file calls `buildWebUrl`. A test should open the beauty panel in a live room and confirm it binds to the child fragment manager. It should also check that the H5 URLs built here come out identical to before.